The lyrics romanizer dictionary store classes use the abbreviated "Dict" in their names (UniDictStore, JapaneseDictStore, PinyinDictStore, RimeDictStore), while CldrTransformsStore next to them does not abbreviate. We want the store classes renamed to spell out "Dictionary", so the naming is consistent and readable. Everything that refers to them, including the lyrics "about" preference, has to keep building and working exactly as before.

LyricsAboutPreference imports the four dictionary stores and puts together its summary from a fixed array of notices, in this order: the Unicode dictionary, Japanese, Pinyin, then all the Rime notices, then CldrTransformsStore. Any notice that is null is left out. The stores themselves are being renamed in their own files so that "Dict" becomes "Dictionary". Because of that, this class will stop compiling unless its imports and its calls to notice() and allNotices() follow the new names. The Rime store will still expose allNotices(). It loops over the Rime languages that are ready, writes one paragraph per dictionary with its source when that is known, and returns null when there are none, so the null check here still works.

The change here is purely mechanical. I keep the array order because the comment says it sets the order of notices in the summary. I don't add type aliases or keep the old names around, since the codebase probably has no other consumers that need them. Other callers of the old names probably exist in the romanizer code and its patches, and those still need a search. A test can check that the summary text stays the same, with the same notices in the same order, and that no notices gives the same empty-state result as today.